The AdListener callbacks in the mogumogu activity take parameters with meaningless placeholder names like arg0 and arg1. That makes the ad handling harder to read and maintain. They should carry descriptive names that say what each one is, with behavior left exactly as it is.

The mogumogu activity implements AdListener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one names its parameters arg0, and onFailedToReceiveAd also has arg1 for the AdRequest.ErrorCode. onReceiveAd sets isDispAd to true and onLeaveApplication sets it to false. The others are empty. The placeholder names hide what the values mean, especially the error code, which anyone adding failure handling later will want to read.

I am renaming the Ad parameters to ad and the error code to error, keeping the types and the @Override annotations. This is a pure rename and the bodies stay as they are. The comment in onLeaveApplication about isDispAd holding whichever ad event came last still applies. None of the bodies reference the parameters, so nothing else in them needs touching. Java parameter names are not part of the override signature, so the interface and the callers are unaffected. There is no behavior to test. A compile check that the overrides still resolve is enough.